The state rows on the TR-069 log state screen can show in the wrong order. Rows appear only when their first message arrives. If firmware arrives first and authentication arrives next, authentication ends up below firmware. The rows should always read connection, authentication, firmware, whatever order messages arrive in, including after the fragment's view is recreated.

Today initContentView inserts a new row at its logical position: 0 for connection, 1 for authentication, 2 for firmware. It appends when the position is past the container's child count. That only works when the rows before it already exist. Take firmware first: it is appended at index 0. Authentication then comes with position 1, which is not greater than a child count of 1, so it is inserted at index 1, below firmware. The logical position is not a valid container index once rows are missing. I want the index to be the number of rows already present with a lower position. I can derive that from whether mConnectionViews and mAuthenticationViews are non-null, which probably tracks which rows exist. An alternative would be tagging views and scanning the container, but the holder fields already carry the information.

That count is only valid if the holder fields match the current container. onCreateView inflates a fresh container, so stale holders from an earlier view would inflate the index. I'll null all three holder fields there. The computed index can't exceed the child count, so the append branch stays only as a guard. A test should feed every arrival order of the three message types and check the final order. It should also check a view recreation followed by new messages.